The data-binding class for the pay-order-create screen extends a base class imported as `androidx.databinding.a` and overrides and calls its members through short names whose meaning is unclear (N, R, S, V, a0, X, r). That makes the binding hard to read, and it does not line up with the standard `ViewDataBinding` API that the project's other bindings are moving to. The class should extend `ViewDataBinding` and use its documented method names and signatures, so that it builds against the real library and behaves exactly as before.

Today the class imports `androidx.databinding.a` and overrides N to apply bindings, R to report pending work, S to mark everything dirty, V for field changes and a0 for setting variables. It calls X to schedule a rebind and r to announce a property change. The dirty-flag logic itself is fine: S sets 0x100, variable id 2 ORs in 0x40 for productDelegate, and 22 ORs in 0x80 for viewModel. The only problem is the names, which match nothing in the public `ViewDataBinding` API.

I map each one onto its standard counterpart. N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, a0 becomes setVariable, X becomes requestRebind and r becomes notifyPropertyChanged. The call in the init block becomes invalidateAll as well. The sibling bindings in the walletconnect package use the same mapping, so I keep to it and do not wrap the old names in adapters.

The field-change hook needs more care. V takes (i, i2, obj), but onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters and keep their names, so the body goes on reading i as the registration index and i2 as the field id. If I swapped the names as well, the "nonzero i2 leaves the flags untouched" check would silently test the wrong value. The flag constants and the branches on ids 2 and 22 stay as they are.

The secondary constructor still calls `a.U(view, 12, null, sViewIdToIndex)`. Once the import goes, that call probably has to become `ViewDataBinding.mapBindings(null, view, 12, null, sViewIdToIndex)`, as in the sibling files, and I need to check it before this compiles. The comment in the init block still names S() and N(), so it should be updated to the new names. A test should check three things. A freshly built binding reports hasPendingBindings as true. setVariable returns true for ids 2 and 22 and false for any other id. onFieldChange returns false for an unknown index or a nonzero field id.